Push notifications that arrive as data messages don't keep their own identity. Every one is posted under the same notification id, so a second push replaces the first in the tray. Tapping a notification also reports the wrong id back to the game. The image sent with a push is never shown as the notification's large icon either. Each push should appear separately under the id it was sent with, show its image when one is given, and report that id to Unity when tapped.

Today `showNotification` in the messaging service copies the push extras into an intent and hands it to `NotificationManager.show`, which reads the id, title and message from that intent. The id in push data is a string, but `show` reads it as an int. The lookup therefore finds no int and falls back to a default, probably 0. That is why every data push collides on one id and why the id passed back on tap is wrong. The `image` bitmap does reach `show`, but neither builder branch, the O-and-later path with channels or the older one, ever calls `setLargeIcon`.

I'd rather convert the id where the data comes in, in the service, than teach `show` to accept strings. `show` probably also serves locally scheduled notifications that already pass an int. So I parse the string with `Integer.parseInt` and put it back as an int extra. A missing or non-numeric id throws `NumberFormatException`, including the null case. I catch that and leave the fallback of 0 in place. For the icon, both builder paths set the large icon only when `image` is non-null, so text-only pushes look the same as before.

The test should send two pushes with distinct numeric ids, one with an image and one without. It should assert that there are two notifications and that each is retrievable by its own id. The first should have a large icon and the second none. It should then fire the first one's content intent, idle the main looper and enable the system so the queued Unity message probably gets delivered. Finally it should check that the message sent to Unity carries `"ID":31`.